During the 30-second join lock, sprint blocking is shared across all players. When one player's lock ends, everyone else who joined later can sprint again too. The lock state also ends up in the saved config. When a sprinting player is snapped back, the direction they were looking is lost.

`/varo start` always opens the world named "world", even if `/varo create` was given a different world name, and it should keep using that world after a restart.

Running `/varo` from the console fails instead of replying. Each player's lock should be their own, and the commands should work from the console.

Today the join handler writes `true` to one config key, "VaroConfig.messages.sprint#Don't change things here !", and writes `false` 600 ticks later. `SprintenAusstellen` cancels the sprint whenever that key reads true. Because it is one key for the whole server, the first player's 600-tick task clears it while a later joiner is still inside their own window. It also lives in the config, and `onDisable` saves the config, so whatever value it holds at shutdown gets written to disk. The odd key name shows it was never meant as a setting.

I want the lock to belong to each player and to live only in memory. A set of players on the plugin instance fits: the join handler adds the player, the 600-tick task removes that same player, and the sprint listener checks membership. I could keep the config and key it per player name instead. That would still clutter the file and persist state that means nothing after a restart, so I'm dropping it. All of this runs on the main thread through sync tasks, so a plain `HashSet` is enough. If a player leaves during the window, the scheduled removal still takes out that `Player` object. If they rejoin quickly, their new join adds the new object and starts its own timer. Whether anything else should clear the set on quit probably still deserves a look.

`onCommand` currently casts the sender to `Player` and leaves `p` null for the console, so the first `p.sendMessage` throws. I'll type `p` as `CommandSender`, since `sendMessage` is all most branches need. The stats branch without a name argument reads the display name; for a non-player it will use `getName()`. The other branches still need checking for anything player-specific.

In the start countdown, the delayed task hardcodes `-w world` in the three region flag commands. The create branch already knows `worldname`, so it should store it in the config and save right away with `inConfigSpeichern()`, because the value has to survive a restart. The start task then reads it, falling back to "world" so servers that never ran create behave as before. It reads the value when the task fires after 200 ticks, which matches how the messages in that task are read.

Two smaller fixes go along with this. The snap-back teleport in `SprintenAusstellen` builds a `Location` from x, y and z only, which resets yaw and pitch. I'll pass the event location's yaw and pitch as well. The javadocs on `onDisable`, the listener and the join handler that describe the shared flag need updating too.

Tests should check four things:
- Two players joining some seconds apart: the second is still blocked from sprinting after the first player's 600 ticks have passed.
- After a save, the config no longer gains the sprint key.
- `/varo create` with a custom name, then a restart, then `/varo start`: the flags change on that world.
- `/varo stats` with no argument from the console replies instead of throwing.